The home tab test currently checks only that servers, categories and the delivery and recharge rankings load. It never checks that the first category's page actually lists its products. That part of the start screen is important, so the test should also confirm that the first category's products appear.

The test builds MainActivity through Robolectric and takes the HomeFragment tab and its FragmentHomeBindingImpl. It waits for the rankings to load and asserts that tvMaxDelivery reads "¥520.00" and tvMaxRecharge reads "¥150.00". After that it stops, so a regression in the category product list on the home tab would pass unnoticed. I want the test to also show that the first category's page fills with products from the fake data.

Product loading is probably asynchronous like the rankings, so a single assertion would be flaky. I'll use the existing waitFor helper together with the texts() helper. The check runs on binding.mboundView9, which appears to be the view holding the category pages, and waits until its texts include "保湿面霜", a product expected in the first category. Matching one known product name is enough to confirm that rendering happened without tying the test to the layout. I'll also rename the test method to mention products.